On the two-factor authentication screen, the code field shows no placeholder while it has focus and is still empty, so users get no cue about what to type. It should show one. The Sentry report for invalid two-factor arguments should still say which fragment sent it.

When the pre-login response is missing, TwoFactorAuthenticationFragment reports "Invalid two factor arguments" to Sentry. It builds the context with AndroidUtils.createLogContext(this, null). I would rather not depend on that shared helper here. A plain map with the fragment's simple class name keeps the one fact that matters. The null second argument never added anything. The AndroidUtils import probably stays, since other parts of the fragment may still use it. That needs a look. I also need to check how other callers of createLogContext are affected.

For the hint, Material's TextInputLayout already has placeholderText. It only shows while the field is focused and empty, which is the behaviour I want. I will wrap it in a small extension in viewutils, next to enable and disable, so the name says what it does. The fragment then imports it and sets the hint on the code input's layout. A test should check that the placeholder appears when the field is focused and empty, and disappears once a digit is typed. It should also check that a missing pre-login response still logs the exception with the fragment's name as context.